The payment-agreement line in RetainXPopup is built with SpanUtils calls whose method names are unreadable strings of l, I and 1. Nobody can tell from the code which call appends text, which attaches the grey click span, or which finishes the span. That makes the two ordering branches hard to review. It is also easy to break the link-to-agreement mapping when editing. The popup should read as plain, self-describing span-builder calls: with, append, setClickSpan and create. The rendered text, colours, link order and navigation must stay exactly as they are today.

RetainXPopup builds the agreement sentence on paymentAgreement in one of two orders. If goodBean.is_service_front is 0, it writes "我已阅读并同意", then agreement_text, "和", agreement_service_text, and finally "，" plus description. Any other value swaps the two agreement texts. Each agreement text is followed by a click span in c_999999 with underline off. Each click span navigates to "/app/entrance/AgreementActivity". Per the existing comment, the service link always sends type 99 and the other link sends goodBean.agreement_type. The logic is fine. The problem is that every builder call uses a name like iI1lIiiI1I1l111, ilIlIlliliillI1I, lllIiiII111Iilil or l11lIii1l11i, so a reader has to guess its meaning from where it sits in the chain.

The mapping can be read from the call shapes. The entry call takes the TextView, so it is `with`. The call that takes a string is `append`. The call that takes a colour, a boolean and a click lambda is `setClickSpan`. The terminal call with no arguments is `create`. Other call sites already use these readable names, for example PaymentAgreementXPopup, which calls SpanUtils.with and setClickSpan. That makes me fairly confident the readable names are the intended API and not a guess. I still need to check SpanUtils itself to confirm each readable method does the same thing as the cryptic one it replaces, especially the setClickSpan overload that takes a colour, underline flag and listener.

I am only renaming the calls in place. I am not adding a wrapper or helper that hides the two near-duplicate branches. Merging the branches would be tempting, but it would change structure and make it harder to confirm that nothing moved, such as which lambda is attached to which text. Keeping the chains line-for-line means the only thing to review is the method names. Arguments, colours, the underline flag and the navigation lambdas all stay as they are.

The same unreadable names appear elsewhere and should be converted to the same readable API for consistency: the login agreement span, the bubble popup, the VIP price adapter, and the rest of PaymentAgreementXPopup. Sibling utilities used by those files also need the same treatment, including KeyboardUtils, ImmersionBar, ToastUtils, LogUtils and AppUtils. I will need to check carefully wherever two different cryptic names might resolve to the same readable one.

A test should pin down, for both values of is_service_front, the exact plain text of paymentAgreement and where its clickable spans fall. Clicking the span over agreement_service_text must navigate with type 99. Clicking the span over agreement_text must navigate with agreement_type. Click-span colour and the absence of underline should also be asserted, so a wrong overload would be caught.